This dietary-concern-for-pregnancy view model still depends on older static helper objects: the LiveData merge helper, the number parser, the calendar utilities, and the old resource provider. Other screens are moving to the project's newer helpers and the newer resource type. Until this one follows, the dependency graph stays split and the old helpers cannot be retired. The screen should keep behaving exactly as now. The missing-date message comes first, then the empty-weight message, then the out-of-range message, with 20 and 200 both accepted.

Right now the view model builds `today` with `CalendarUtils.addHundredDays` on the current calendar. It maps `weightInput` through `NumberParser.parseFloat(it!!)` and merges `weight` with `_selectedDay` using `LiveDataMerge.combineTwo`. Error text comes from an injected `ResourceProvider` through `getString`. Other classes in the same effort, such as `TrialExpiredViewModel` and `MultipleDietaryConcernSelectFragment`, now take `ResourceHelper` and call `getString2`. This class has to inject the same type, or its assisted factory and the rest of the graph drift apart.

I'll keep the conversion mechanical. `combineTwo` becomes a top-level call. `addHundredDays` becomes an extension on `Calendar.getInstance()`. The constructor takes `ResourceHelper`, and every message goes through `getString2` with the same `AppStrings` and `StringIds` keys. I'm not reworking the validation. The branch order stays: null calendar first, then null weight, then `weight < 20 || weight > 200`, else null. That matches the comment on the field. For parsing I'll call `java.lang.Float.parseFloat` directly instead of keeping a wrapper object alive for one call. `Float.parseFloat` throws on text that isn't numeric, and `it!!` throws on null input. I still need to check whether `NumberParser.parseFloat` handled bad or blank input differently, because a difference there would be a real behaviour change for users typing into the weight field.

A test should pin down three things. The missing-date message wins even when the weight is also bad. The bounds hold, with 20 and 200 accepted and 19.9 rejected. `today` equals the current date plus one hundred days. I also want a test of what happens with empty or non-numeric weight input, so any difference in parsing shows up.